In the order adapter, the bound item in onBindViewHolder and the parameter of nextScreen are both called `list`, but each holds a single Order and not a collection. The sibling adapters for my orders, languages and the confirm and finalize item lists use the same misleading name for their single items. Anyone reading the status branches or the click handlers has to keep reminding themselves that `list` is one order. I would like the local and parameter names to say what they hold, with no change to what the screens display or how taps behave.

In onBindViewHolder this adapter takes `infos.get(pos)` into a final local named `list`. It reads the name, location flag, other_location, time and order_status from it. Four click listeners pass it to nextScreen, whose parameter is also named `list`. In nextScreen the name is used again to branch on order_status and to add the order_id to the query string. Every use is of one Order, so the name suggests a collection that never exists here. That is the whole problem: the code works, but it misleads the reader.

I am renaming to `order` because the type is Order and the getters are order fields. Another option would be to lean on `AppConstants.order`, which nextScreen already sets from `infos.get(pos)`. That would change data flow, though, not just naming. I want a pure rename here. The local is final because the anonymous click listeners capture it. Renaming keeps it final and keeps the capture the same, so nothing about closure behavior changes.

The same pattern exists in the other adapters, so I am fixing it there too, to keep naming consistent. MyOrderAdapter holds an Order and becomes `order`. LanguageAdapter holds a Language and becomes `language`. ConfirmOrderItemAdapter and FinalizeOrderItemAdapter hold an OrderItem and become `orderItem`. In the finalize adapter the local is not final, and I leave it that way. MyOrderAdapter probably has its own click or nextScreen code further down that uses the old name, and that still needs a look so no reference is left behind. Any leftover reference would fail compilation anyway, so the build itself will catch a miss.

I am deliberately not touching the logic. Both location_flag branches still set other_location. Status "4" and any unknown value still fall through to the purple tint in bind. In nextScreen, "3" and "4" still both open FinalizeOrderActivity, and an unknown status still does nothing. Equals is still called on possibly null fields, as the existing comments warn. I am not adding null checks or merging the duplicate branches, because that would mix behavior changes into a rename and make review harder. The comments already describe behavior without mentioning the variable name, so they stay accurate.

One thing to be careful about is that `order` must not shadow anything that matters. Inside nextScreen, the static `AppConstants.order` is always qualified, so a parameter named `order` does not clash with it. The CheckRemainingTimeApi callback inside nextScreen may reference the parameter too, and it should pick up the new name along with everything else in that method.

For testing, there is no behavioral change to assert, so the main check is that the project compiles. Existing behavior is worth pinning anyway if tests exist or get added. Binding an order with status "1", "2", "3" or "4" should set the expected icon and tint. Tapping a status "2" order should start ConfirmOrderActivity, and tapping "3" or "4" should start FinalizeOrderActivity. A status "1" tap with a network should build a query containing the order_id and language_id. The language row icon should still follow isSelect, and the item rows should still number from 1 and alternate shades.